The comments in the list activities still talk about a 'content' slot in activity_main_layout. The code actually inflates into llPrincipal of the main layout and makes llPrincipal visible. These stale comments mislead anyone reading the code and should name the real container.

In AutobusesCategoriasLineasLista, onCreate takes llPrincipal from R.id.llPrincipal and inflates autobuses_categorias_lineas_lista into it. Later it hides viewPrincipal and sets llPrincipal to VISIBLE. The two comments around these steps still refer to a 'content' view in activity_main_layout, which the code never touches. That is probably left over from an earlier layout scheme. Nothing is broken at runtime, but a reader hunting for a 'content' id or that layout name would be sent the wrong way.

The fix is comment-only. I'll reword both comments to say the section layout goes into llPrincipal of main and that llPrincipal is made visible. The same stale wording appears in AutobusesSublineasLista, and CursosLista has a vague "myListView" comment, so I'll align those too. Other activities built on ActivityGeneral should be checked for the same phrasing. No behaviour changes, so no test is needed.